The same helpers (Logger, ResourceUtils, StatusBarUtils, ActivityStack) are imported from many different packages across the codebase, such as applog, log, logger, util and com.fenvatia.haoqing.common. Each helper should come from one canonical package, so that there is a single place to maintain and callers stay consistent.

This Kotlin file pulls Logger from applog and takes ResourceUtils and StatusBarUtils from com.fenvatia.haoqing.common. Other files get the same-named classes from log, logger, unnamed, util, helper, statusbar or common. The project has settled on logging.Logger, app.util7.ResourceUtils, app.util7.StatusBarUtils and com.fenvatia.haoqing.ui.ActivityStack as the homes for these helpers. Until every caller points there, the duplicate locations have to stay around. I fix it here by switching the three imports and leaving the call sites alone. That only works if the canonical classes expose the same members this file uses, which I still need to check.

The other option would be typealiases or forwarding shims in the old packages. That keeps the scatter alive, so I would rather rewrite the imports everywhere at once. Files inside com.fenvatia.haoqing.common that used ResourceUtils without an import now need an explicit one. I have no behaviour to test. The check is that the whole project compiles with no references to the old packages left.